Avatars across the app use the in-house `app.dialog.CircleImageView2`. This includes the Mine page header, the "seen my avatar" image, the incoming-call screen, group screens, and the nearby, follow, search and call-record lists. We want all of them to use the standard hdodenhof `CircleImageView`, so there is one maintained circular image view instead of a private copy.

In MineFragment, `headImg` and `img_seen_my_avatar` are declared as `CircleImageView2` and bound through ButterKnife. The generated `MineFragment_ViewBinding` checks each view with `findRequiredViewAsType` against `CircleImageView2.class`. Its comment warns that the layout must declare that class for the type check to pass. So the field type, the binding class and the XML tag have to move together. Otherwise the fragment throws when it binds. The same pairing holds for GroupSettingsActivity and its binding. The adapters fetch the view with `helper.getView(R.id.head_img)` into a typed local, so a stale XML tag there would probably fail as a cast error at runtime, not at compile time.

I'm swapping in `de.hdodenhof.circleimageview.CircleImageView` everywhere rather than keeping `CircleImageView2` as a subclass shim, since the point is to drop the private class. The layouts for head_img and img_seen_my_avatar still need their tags updated, and the library dependency must be present. Any XML attributes specific to `CircleImageView2` need a look. A test should inflate MineFragment and the list rows and confirm that binding succeeds and `ImageLoader` loads the avatar into the new view.